The arity-16 content lambda takes a ModifierConfig, but the value is thrown away. The indication it draws never learns which interaction source it should reflect. Its remembered NodeState is also only reset when NodeKeys.key changes. The indication should follow the interaction source it was built with, and should start from a fresh state when that source changes, so pressed or hovered visuals match the right source.

Right now the secondary constructor accepts an owner and a config but passes only the arity 16 and the owner on. The config is dropped. In invoke, the arity-16 branch casts the captured payload to NodeOwner and remembers a NodeState. The `changed` check looks only at NodeKeys.key. The NodeState is built with no arguments, so it knows neither its owner nor the interaction source. I'll keep the config on the lambda as a property with a private setter, assigned in the constructor body. The primary constructor and its other arities stay as they are, and config defaults to null for them.

In the remember block I'll combine the key check with composerImpl.changed(config) using a non-short-circuiting `or`. That way both changed() calls always run and the slot table stays consistent. I'll also pass payloadValue and config into NodeState. This means NodeState needs a matching constructor, and that lives in another file that has to change too. A null config should still work.

Tests should pin down two things. The state must be recreated when the config instance changes. It must stay the same across recompositions that keep the same key and config.